The chapter repository's loaders return values typed with single-letter RxJava names such as `io.reactivex.l` and call `l.a(...)`. Callers and readers can't tell what kind of stream they get. These loaders should expose RxJava's real, readable API so the voice-book and charge code is maintainable.

Right now `loadChapter` and `loadChargeInfo` return an `io.reactivex.l` built through `io.reactivex.l.a(...)`. The sources behind them, `VoiceUrlSource` and `ChargeInfoSource`, implement `io.reactivex.o`. They emit through `m.a(...)`, which is used both for a value and for a Throwable. Each source calls `emitter.a` exactly once per path, either with a result or with a Throwable such as "ERROR_URL", "ERROR_PARSE" or "ERROR_CHARGE_INFO". That matches a single-value stream, so I'll type the loaders as `Single` and build them with `Single.create`. I won't use Observable or Maybe, because no path emits nothing or more than once.

The sources need the same treatment. They become `SingleOnSubscribe` with `subscribe(SingleEmitter)`, and each call splits into `onSuccess` or `onError` depending on whether it passes data or a Throwable. Callers must change too. `ChapterInfoLoader` should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other repositories using the same pattern, `ChargeRepository`, `CatalogRepository` and `BookCatalogRepository`, get the same treatment. Tests should pin down that a null document errors with "ERROR_URL", and that a null charge result errors rather than succeeding.